When the app starts already signed in and refreshes the sign-in, it keeps only the credential and the two user ids. It does not keep the user's own IM account or their level. As a result, private letters to another user cannot open a chat, and level-dependent screens show nothing useful. Both values should be kept after sign-in and after profile loads.

Right now setUserLogin in SPUserInfo writes the credential, user_id and user_ids, and it ignores a null bean. setUserIfo stores profile fields such as collection and fans counts. Neither one keeps the IM account or the level. The private-letter button probably reads im_acc_id from the "im_data" store, so after a sign-in refresh that value is empty and the chat never opens. I'll write loginBean.getExt().getIm_accid() into that store as im_acc_id. The level goes through UserPrefs.getEditor().saveUserExp, so it sits in one place with the other user prefs instead of in a separate key.

getExt() and getUser_exp() can both be null, so each write needs its own guard. Without that, a partial response would crash or overwrite good data. setUserIfo should save the level too, so that a profile reload keeps it current. The javadoc has to say what setUserLogin now stores. Tests should also clear "im_data" between runs. One test should start LaunchActivity signed in, then check that im_acc_id is non-empty and that UserPrefs.getLevel() is 1. From there, with "im_status" set in "config_data", the private letter should open IMP2PActivity.